The item providers in our multi-type adapters extend the raw BaseItemProvider, so convert receives a plain Object that each one casts to its bean type by hand. We want each provider typed to its adapter's element type, so convert takes the bean directly and the compiler checks the types.

Right now SelPicProvider extends BaseItemProvider with no type argument. Its convert(BaseViewHolder, Object) override immediately casts the Object to SelectMediaEntity. The outer SelPicAdapter already extends StkProviderMultiAdapter<SelectMediaEntity>, so the element type is known. The raw provider throws that away and leaves a hand-written cast in every bind. A mismatched item would only show up as a ClassCastException at runtime. Raw types also draw compiler warnings. I could keep the cast and add a suppression, but giving the provider SelectMediaEntity as its type argument removes the cast completely. Then convert can name its parameter as the entity, and the Glide load body stays as it is.

The same pattern appears in LikeAdapter, DrawAdapter, RecommendAdapter, RecommendTabAdapter, ColorAdapter, FilterAdapter, AlbumChildAdapter and PhoneAlbumAdapter. Each provider should take its adapter's element type, including the nested PhoneAlbumBean.ClassBean. getItemViewType and the layout hooks don't need to change. A compile check is the main test. A quick bind of a SelectMediaEntity should still load its path into ivSelPicItemImg.